On devices with no phone dialer, such as tablets or phones without a dialer app, tapping the call action on the profile screen crashes the app. This happens both for the advisor's phone number and for the call button in the dormant-account dialog. The tap should do nothing visible instead of crashing, and the failure should still be reported to crash monitoring so we know how often it happens.

Both call paths in ProfileFragment build an ACTION_DIAL intent and hand it straight to startActivity. The advisor one builds its "tel:" URI from the mobile number with whitespace, dashes and parentheses stripped, and sets FLAG_ACTIVITY_NEW_TASK. The dormant dialog's call listener uses "tel:${mobile}". When no activity can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I will wrap each startActivity call in a try/catch for that exception and send it to CrashlyticsUtils.logHandledException.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a dialer exists, unless the manifest declares queries. Catching the exception avoids that trap and needs no manifest change. I'm only catching ActivityNotFoundException, so any other failure still surfaces. The mail listener right below has the same exposure and probably deserves the same treatment later, but I'm keeping this change to the call actions. A test should pin down that tapping call with no dialer installed leaves the fragment alive and logs one handled exception.